When a local device cannot be reached, opening its configuration page makes the page close right away with no message. The user cannot tell whether anything was tried or why it closed. The page should say that the operation failed as it closes, and it should still load nothing.

In LocalDeviceConfigActivity, a background step resolves the device's web address. Then, on the UI thread, the page either loads that address into the webView or calls finish() when address() returns null. When the device is offline, the port request fails, address comes back null, and the page closes without a word. The fix is to show an error before finish(), and only when a device is present. If there is no device, the null address means something else, and an error would be misleading. I want the wording and code the upgrade check already uses for a failed update. So I'll pass DeviceUpgradeManager.UPGRADE_ERROR_UPDATE_FAIL to WidgetHelper.showError instead of adding a new string. That keeps the messages consistent across screens.

The test sets the NVR offline and opens the device by its database id through DeviceSettingService. It then builds the config activity from the started intent and waits for isFinishing. It checks that the latest toast is data_device_operation_failed with " (1999)" appended, which is probably the code showError adds. It also checks that the webView never loaded a URL.